Across the app's activities, lookups of views by id are wrapped in explicit casts such as (Toolbar), (AdView), (DrawerLayout) and (NavigationView), and one call passes (float) 180 where a plain 180 would do. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide more useful ones. The wanted outcome is that the main screen, and the other activities touched alongside it, read cleanly without the redundant casts, with the same behaviour as now: same views bound, same column count, same drawer handling.

Right now MainActivity casts every findViewById result to its target type: the toolbar in onCreate, the banner AdView, the DrawerLayout (in onCreate, onBackPressed and the navigation item handler), and the NavigationView. With the support library's generic findViewById, the return type is inferred from the assignment target. That makes each cast a no-op that the IDE flags as redundant. In start(), calculateNoOfColumns is called with (float) 180. That literal cast is also pointless if the parameter is a float, because Java widens an int constant to float implicitly.

The cleanup is to drop the casts and let inference do the work. I don't want to change declared variable types, rename anything, or fold the repeated DrawerLayout lookups into a field. That would be a behavioural refactor and would widen the change beyond silencing warnings. The same applies to the other activities I'm sweeping at the same time. Disclaimer's AdView cast goes, as does the TextView cast in Book_Activity. In Browser, a stray parenthesised findViewById assigned to btnback loses its parentheses, and the TextView cast on tvtitle goes. Browser already uses the uncast form for toolbar and webView, so this brings it into line.

One edge case is the calculateNoOfColumns argument. Before removing the cast, I need to check that its second parameter really is a float and that there is no int overload. If an int overload existed, passing 180 would quietly pick a different method. I'll look at its declaration. For the view lookups, inference only works if each activity ends up on the generic findViewById signature, so I'll confirm that the compile SDK and AppCompat level provide it. Disclaimer extends plain Activity rather than AppCompatActivity, so its findViewById comes from the framework, which is generic from API 26 onward. The build needs to target at least that.

There is no behaviour to test beyond the build compiling cleanly and lint no longer reporting redundant casts. A quick smoke run should still check a few things. The toolbar and drawer toggle should appear. The banner ad view should bind. Back should still close an open drawer before leaving. The grid should still show 3 columns in landscape and 2 in portrait.